The full-screen photo viewer activity, ZoomImage, is hard to read, and the confusing parts are fixable without changing behaviour. Two fields are called width and height but actually hold the screen's horizontal and vertical DPI. Several findViewById results carry explicit casts that the compiler no longer needs. The pager adapter keeps an Intent field that nothing reads. Some local variables in the zoom setup use names that start with a capital or an "m" prefix, as if they were types or fields. Please tidy this up so the code reads honestly. Nothing visible to users should change.

In onCreate the activity reads DisplayMetrics and stores dm.xdpi and dm.ydpi, each cast to int, into fields named width and height. Those names suggest pixel dimensions, so anyone touching this later could size something by DPI thinking it is pixels. I'll rename the fields to xdpi and ydpi so they describe what they hold. Before renaming, I need to find every reader of width and height elsewhere in the class. The bodies of methods such as instantiateItem, and any code that sizes images, still need a look. If one of them does use these values as dimensions, the rename brings that out, and that is worth knowing. It doesn't belong in this change, though.

The casts on findViewById for the pager, numberPhoto and dateText are redundant as long as the compile SDK gives findViewById a generic return type. I'm assuming it does, so the build configuration still needs checking. The pager cast is to HackyViewPager but the result goes into a plain ViewPager variable. Dropping that cast therefore no longer checks that the layout really holds a HackyViewPager. That is fine, because nothing here uses the subclass directly. In ImagePagerAdapter, the field `in` is set from getIntent() and never used. The adapter reads urls and photodate from ZoomImage.this.hashmap instead, so that field can go.

In usingSimpleImage, the locals mAttacher, MatrixChangeListener and PhotoTapListener read like a field and two class names. PhotoTapListener and MatrixChangeListener are also the names of the listener classes being created, so `new PhotoTapListener()` next to a variable with the same name is confusing to read. Renaming them to attacher, matrixChangeListener and photoTapListener clears that up. The static MAX_ZOOM and MIN_ZOOM assignments stay as they are. I considered turning the DPI fields into locals, since the only visible use is the assignment. I won't do that until I've confirmed nothing else reads them.

None of this should change behaviour, so a test only needs to confirm that. Opening the viewer at a given position should still show the one-based counter and the date for that photo. Swiping should still update both. Tapping and pinch-zoom should still work within the 1x to 5x range. A clean compile also shows that no other code referred to the old field names.